The media player fields in our dialog fragments have numbered names that say nothing about what they play. Examples are mediaPlayer3 in the next-match loading dialog and mediaPlayer2 in the live action dialog. Anyone reading the pause, resume and stop handlers has to trace back to where the player is created to learn which sound it holds. Rename these fields so each name describes its sound, for example the loading sound or the match start sound. Behaviour must stay exactly as it is. Only readability should change.

Right now NewNextMatchLoadingDialogFragment keeps a public MediaPlayer field called mediaPlayer3. It is created from R.raw.loading, and its volume is set to 0.5 only when the sound preference is on. It is started in onViewCreated and paused in onPause when sound is enabled. In onResume it is recreated if it is null and then started. In onStop it is released and set to null. ShowLiveActionDialogFragment follows a similar pattern with mediaPlayer2, except that its onResume does not recreate the player when it is null. That field is created from R.raw.match_start_sound_effect, and only for the start action with sound enabled. The numbers in these names probably date from a time when several players sat side by side. Today they carry no meaning, and each lifecycle method reads as if it acts on some anonymous player.

I'll name each field after what it plays: loadingSound in the loading dialog and startSound in the live action dialog. I considered adding a comment beside the field instead. I decided against it because the name is what shows up in onPause, onResume and onStop, and a comment only helps at the declaration. I also considered pulling the lifecycle handling into a shared helper. That would change structure and risk changing behaviour, and this task is about naming only. So every statement stays as it is, with only the identifier swapped. That includes the null checks, the isSoundEnabled guards, the create-if-null step in onResume and the release-then-null step in onStop. The existing comments keep working. The one in ShowLiveActionDialogFragment's onPause names the field, so it needs the new name too.

Both fields are public, so this is not a purely local edit. Other classes, tests or test helpers may read or assign mediaPlayer3 or mediaPlayer2 directly. I need to search the whole project for both old names and update every use, or the build will break. Other fragments probably have numbered players of their own, such as a mediaPlayer or mediaPlayer1, and the same renaming should apply to them for consistency. I still need to check which ones exist and what each one plays. I also have to avoid giving two fields the same name in any class where one might shadow another.

There are no new edge cases, because control flow does not change. It is still worth confirming the existing ones survive the rename. In the loading dialog, onViewCreated calls start without a null check and relies on the field having been created earlier in the fragment. In ShowLiveActionDialogFragment, the player may never exist at all, which is why every use of it is null-guarded.

Tests should pin down that behaviour is unchanged, not the names. For the loading dialog, that means starting when sound is enabled and skipping start and pause when it is disabled. It also means releasing and nulling the player in onStop, and creating a fresh player in onResume after a stop. For the live action dialog, no player should exist for actions other than start, and the pause, resume and stop paths should run without error when it is null. Any existing tests that touch the old field names need updating so they still compile.